When editing a group, the room-detail load is cancelled whenever the screen stops, for example while picking a photo, so details can go missing on return. The member id list it builds also probably repeats the current user. Both should be fixed so the group saves correctly.

Right now onStop calls mDisposables.clear(), which cancels the room-detail load. Leaving the screen briefly, such as opening the photo or video picker that PhotoAndVideoFragment probably offers, stops the fragment. The load is then dropped and the form can come back without the room details. Since clear() leaves the container usable, I move it to a new onDestroy. Pending work then lasts until the fragment is really torn down. onStop keeps only its super call.

The id-string builder starts with creatorIds and then appends HPHUser.getInstance().getId() plus "|". creatorIds probably already carries the current user, so that id ends up in the list twice. I'll start from creatorIds alone. I still need to check how creatorIds is filled. If it can be empty, the comment's claim that the string always ends in "|" and the final trim both need a look when the selection is empty too. A test should check that the built string has each id exactly once, and that the detail load is still delivered after a stop and restart.